Each text item in the blur text layer records only its top-left offset after it is positioned. Whatever works with these items later, such as hit-testing or blur regions, has to rebuild each item's bounding box from that offset and the layout size. Each rendered text item should carry its full bounding rectangle, placed at the same clamped position used for drawing.

Today TextLayer builds a TextRenderData for each record by centering the laid-out text on the record's x and y. It subtracts half of layoutResult.size from each, then clamps each axis with coerceIn between 0 and safeBounds.width or safeBounds.height. That clamped offset goes straight into the topLeft argument, so the only positional information kept is a point. Anyone who needs the region the text covers has to pair that point with the layout size again, and any such code risks using the raw record position instead of the clamped one. I want the rectangle built once, at the point where the clamping already happens.

So I pull the clamped Offset out into a local topLeft. I then pass both that value and a Rect made from topLeft and layoutResult.size.toSize(), which needs the Rect and toSize imports. Reusing the single computed offset keeps the rect and the draw position identical, which recomputing the offset in two places would not guarantee. TextRenderData must gain a rect property, and any other place that constructs it probably needs updating too. One edge case: clamping only limits the top-left corner to safeBounds, so text near the right or bottom edge yields a rect extending past the bounds. A test should check that rect.topLeft equals topLeft and that the rect's size matches the layout size, including for a record clamped at 0.